Screen transitions in GDirectedGame currently swap the old screen for the new one halfway through and can start from the middle when there is no old screen. The transition should instead simply run from its beginning and draw over the new screen. This gives one consistent, simpler behaviour for every transition.

Right now GTransition.start takes a fromMiddle flag and sets time to duration / 2 when it is true, otherwise 0. The class comment says GDirectedGame switches the screens at the transition's middle and lets it draw over whichever screen is showing. So every transition has two halves, leaving the old screen and revealing the new one, plus a special case for when there is no old screen. I want to drop that model. The new screen should be in place as soon as the transition begins, and the transition plays from time 0 and draws over it. With that, start no longer needs the flag, and the comment should say the transition draws over the new screen.

Removing the parameter breaks every caller. GDirectedGame probably needs the most work: it has to set the new screen immediately rather than at the midpoint, and it has to drop its check for whether an old screen exists. Concrete subclasses whose drawing assumes a first half over the old screen probably need rewriting so they cover only the reveal, for example a fade out from black. A test should pin down that start() always resets time to 0, and that the new screen is active on the first frame of the transition.